The database manager class for translation entries and language parameters is hard to read. Each save and delete method holds the looked-up row in a local variable called "qourt", a name that says nothing about what it holds. Several query helpers also assign a result to a temporary and then return it, or set a variable to null and then overwrite it at once. I want this code tidied so the intent is obvious at a glance. Behaviour must not change at all: same lookups, same insert-or-update rules, same deletes, same return values.

Right now the save methods for TranslationEntry and GLangParam work the same way. They look up an existing row by key. For a translation that is queryTranslationEntry on srcText plus dstLang, and for a language param it is queryGLangParam on code. The result goes into a local named qourt. If it is null, the method inserts. Otherwise it copies fields onto qourt and calls update on the DAO. The delete methods do the same lookup and delete qourt when it exists. The name qourt is unclear and tells a reader nothing. What the variable actually holds is the row already stored in the database, so I'll rename it to stored in all four methods. That lines up with the existing comments about "the first match" being overwritten or deleted.

The query-building helpers have a second, smaller problem. getTranslationEntryQuery and getTranslationEntryQueryTrans build a Query, put it in a local called entry, and return it. The GLangParam query helper does the same with a local called param. The word "entry" is misleading there, because the value is a Query and not a TranslationEntry. queryGLangParam is worse: it declares param as null and then reassigns it on the next line. In all of these I'll return the builder expression directly. That drops the misleading names without adding new ones.

I'm choosing a pure rename and inline and not going further. The code does invite bigger moves. I could fold the repeated null-check-then-insert-or-update shape into one generic helper. I could also collapse the empty `if (stored == null) return; else` branches in the delete methods. I'm leaving both alone. A generic helper across two DAO types would change the structure and make this harder to review as behaviour-preserving. The if/else in delete is harmless. This task is about readability with zero functional risk, so I'm keeping the control flow exactly as it is.

The edge cases are the ones already documented in comments, and they must stay as they are. Only the first matching row is updated or deleted when several share a key. The update path copies srcLang too, while for GLangParam only lang is copied. Update exceptions are not caught, unlike insert. The reverse-lookup query matches TranslationText rather than SrcText. Inlining keeps the where clauses word for word, so those semantics carry over. The `dataDB == null` guards stay at the top of each method and still return null or return early.

Nothing outside this file should need to change. The renames are all method-local, and no public signature or return type moves. I'll still search the project for other uses of the name qourt, in case the same style appears elsewhere and is worth a follow-up. That is out of scope here.

A test for this should lock in the behaviour the refactor must keep. Saving a new TranslationEntry inserts it. Saving again with the same srcText and dstLang but a different translationText and srcLang updates the existing row in place, and does not add a second one. Deleting removes exactly one matching row. The GLangParam save updates only lang on an existing code. The query helpers should return null when dataDB is null. With a database present, they should return queries that match on the expected columns, including the reverse lookup on TranslationText.